The trade screen tests all drive one shared stub back end through a common session helper, so every test class signs in to the same account. When one test changes that account, for example by granting margin permission or by relying on particular cash balances, the change can leak into other tests. Expected figures then depend on which tests ran before. Each test class, including the commission calculator test, should start its own back end with its own named user and account. Its results should depend only on its own setup.

Right now the commission calculator test keeps a static StubServer. It gets it from TradeSession.start() before the class runs and stops it afterwards. The test signs in with TradeSession.logIn(server) and polls with TradeSession.until and TradeSession.texts. The test itself only picks Tencent (HKEX 00700) and reads the fee rows. However, the account it signs into is the same kind of shared account that other jobs change. The short selling test puts "MARGIN" into the account permissions. The account assets test asserts exact HKD totals that hinge on seeded balances. With one shared session those totals are fragile.

I'm replacing the server field with a fixture built per class and given a name, here "commission-calculator". That gives each job its own user and account. Sign-in and unlock become calls on the fixture instance because they act on that user. until, texts, await, tap and host are pure helpers that need no account, so they stay static on the fixture. The other tests reach the server port and the account through app.server and app.user.account instead of TradeSession.account(server). Making the account per-class also changes the seeded cash the assets test sees, so its expected total has to move with it. TradeSession probably has no callers left once every test class is moved over, but that still needs a look.

The fixture still lives at class scope, so methods inside one class would share an account. That is fine here because the class has one test. The test should keep pinning the same behaviour. Picking Tencent fills an amount of "100" and a non-empty price. After confirming, the list shows "印花税", a "佣金" row and "平台费" with 15.00.